In the sign-up validation of LogScreensSignUpCommonFragment, three check results sit in numbered variables (bValid1, bValid2, bValid7) beside descriptively named ones. Readers can't tell which check each holds without tracing calls. Rename them to match their siblings without changing validation behavior.

The validation routine runs every field check up front, so all errors appear at once, then ANDs the results. Most results already have names like emailChecking or weightChecking. The birthday, ideal-weight and sex results are still bValid1, bValid2 and bValid7. That matters most where checkSex takes the birthday result to decide whether its dialog may show. There, bValid1 hides the dependency that the nearby comment explains. I'll rename them birthdayChecking, idealWeightChecking and sexChecking, following the existing "…Checking" pattern rather than inventing a new scheme.

This is a pure rename inside one function. The checks keep their order, and no short-circuiting is added. checkSex still gets the birthday result, and the returned conjunction covers the same eight values. The variables are local, so no other code should need touching. Tests need no change, but any existing ones should still pass: all errors at once, and no sex dialog when the birthday check fails.